On the cart screen, the view model's setter for the begin-checkout event flag takes a parameter named `boolean`, which says nothing about what it means. The screen also force-casts the open action's status to `CartTypeAction?`, so a wrong type would fail at runtime instead of at compile time. Both should read clearly and be type-checked.

Today `CartScreen` clears the flag in its first `LaunchedEffect` run by calling `updateSentEventBeginCheckout(boolean = false)`. The name `boolean` only repeats the type. I'm renaming it in `CartViewModel` to `sent`, which states what is recorded, and updating this named-argument call to match. A positional call would avoid the name at the call site, but the named form makes `false` readable, so I'm keeping it. Any other named-argument callers of the setter need the same update.

The `as CartTypeAction?` cast on `openAction?.actionStatus` exists only because the status isn't typed precisely enough. If it held another type, the cast would throw. I'm dropping it, which only compiles if `actionStatus` is declared as `CartTypeAction?` where it is defined, so that type probably has to be tightened too. Behaviour should stay the same: a null or unmatched action still falls to the else branch and hides the sheet, and the flag is still cleared only when it was set at first run. A test should pin down both of those.